When a shop page starts loading the server's top notice and the user leaves before it arrives, the late result is still handed to a screen that has already finished or been destroyed. It should be dropped quietly, so that a page that is gone never gets its notice and nothing fails on a dead screen. The shop fragment tests should cover this.

Today every ThreadUtil.addTask variant passes the tasker to a private run that takes only the serial flag, the tasker and an optional dialog. Once the work is done, run dismisses any dialog and then calls tasker.onFinish, whatever has become of the screen that asked. So a call like ShopFragment's loadTopNotify that returns after its host activity is gone probably touches a detached fragment or dead views. I could add an isAdded guard in each fragment's callback. But the context is already passed to every addTask overload and then thrown away. Threading it into run and skipping onFinish when it is an Activity that isFinishing or isDestroyed fixes every caller at once. The dialog is still dismissed before that check. A context that is not an Activity, such as the application, keeps receiving results as before.

For the test, I host a ShopFragment in a plain FragmentActivity built by Robolectric and added with commitNow. I call loadTopNotify, then pause, stop and destroy the host. I let the app driver pass two steps so the background work completes. The test must not throw, and the fragment should be detached, with getActivity returning null. I also extend the class comment to state this rule.